The ODT report writer hides write failures. If an embedded image cannot be saved, the error is only printed, and the image's name is still returned and referenced from the document content. If a package part cannot be written, or the ZIP archive cannot be built, the IOException is dropped without a word. The caller then gets what looks like a successful report that is actually corrupt or incomplete. Write failures should reach the caller as errors. Streams should be closed even when a write fails, and the temporary work directory should still be cleaned up.

There are three places where this class writes to disk, and all three swallow errors. The image helper calls ImageIO.write inside a try, prints the stack trace on failure, and returns imgName anyway, so the content ends up pointing at a PNG that is not there. The part writer wraps writer.write, flush and the closes in a try whose IOException catch is empty. If flush throws, the part listed in packageFiles is missing on disk, and the writer and fileOut are never closed. The ZIP builder has the same empty catch. One failed entry stops the archive partway through, the streams stay open, and the report looks finished.

The methods have no checked exceptions in their signatures. Adding throws IOException would ripple through every caller, so I will wrap the cause in RuntimeException and rethrow it. Callers learn about the failure without a signature change. In the image helper I keep the printStackTrace for continuity and rethrow right after it, so no name of a missing image is ever returned.

Resource handling needs to move into finally blocks. The code also hints at an alternative: it already closes streams explicitly at the end of each try, and I could duplicate those closes in the catch. That misses exceptions thrown by the closes themselves, and it gets messy with several streams. Instead I will add a small static closeQuietly(Closeable) that ignores nulls and close errors, and call it from finally for writer/fileOut and for zout/fout. The normal path still closes these streams first, so in the common case they are closed twice. I will check that the streams in use tolerate a second close, which is expected for standard stream classes. Inside the per-entry loop, the FileInputStream gets its own try/finally so fin is closed even when putNextEntry, write or closeEntry throws.

The work directory needs care. Today it is deleted after the ZIP step in either case. Once the catch rethrows, that trailing delete no longer runs on failure. So the catch has to call deleteRecursively(workDir) itself before rethrowing, which keeps the comment's promise that the directory is removed whichever way the step ends. The comments above each site also need updating to say failures are rethrown, not swallowed.

Tests should force a write failure, for example by pointing the work directory at a location that cannot be written. They should then assert three things. First, the image helper throws and returns no name. Second, a part write failure surfaces as a RuntimeException with the IOException as its cause. Third, a ZIP failure throws and still leaves no work directory behind. A normal run should still produce a complete archive and delete the work directory.